The test that checks Anna's first sign-in runs the onboarding steps once depends on her onboarding not having been completed already. Completion state survives between tests in the same JVM, so if an earlier test finishes onboarding for Anna, the steps are skipped and this test fails. It needs to start from a clean, first-visit state every time.

Right now annasFirstSignInRunsTheOnboardingStepsOnce goes straight to app.launch() and signs in with anna@example.com, on the assumption that nothing is recorded for her. Onboarding completion is kept in OnboardingProgressStore, and that storage outlives a single test in this JVM. So whether the test passes probably depends on the order tests run in. I don't want to reset the whole application. The narrower fix is to clear completion for Anna only, both under her email and under what I take to be her account id "u1". I'm not certain which key the store actually writes, so clearing both covers either case. I'll do it in runBlocking before launch, using a fresh OnboardingProgressStore built from app.application and a TokenStore.

I still need to check that clearCompletionForAccountKeys exists and that it is a suspend function taking a set of keys. I also need to check that runBlocking is already imported in this file. The test itself already checks the behaviour that matters, which is that the onboarding steps appear exactly once on a first sign-in.